Upload requests across the app are sent to fixed server addresses typed into each call site, and these addresses are not even consistent: the ports and hosts differ. Pointing the app at a different server means editing every one of them. Upload endpoints should follow a single, central server setting.

In FredBackActivity, the feedback upload builds an HttpPost against a literal URL for the upload/file endpoint. Similar literals appear in the image, storage and auth upload paths elsewhere. They disagree with one another: some use port 8680, others 18680, one uses a second host, and the auth URLs carry a double slash. Nothing overrides any of them at runtime, so the upload target depends on whichever literal a screen happens to contain.

Instead of deleting the literals and assembling URLs from a base-plus-path helper, I wrap each one in ServerSetting.apply. That keeps every call site readable and the change mechanical. The central setting can rewrite the scheme, host and port while keeping the path, and the current literal still acts as the default. Because the literals differ, apply probably needs to accept any host or port and not match one exact prefix. I will also check that it handles the double-slash auth paths correctly. Every upload call site needs the same wrap plus the config import. A test should show that apply swaps in the configured server and leaves the path untouched. It should also show that the URL comes back unchanged when nothing is configured.